The IPC client connects to a URL built from the host's IP address and accepts whatever host name the server certificate carries. A server whose certificate names a different host is still accepted. The certificate should be checked against the host the client means to reach.

Right now `Client` calls `setTrustAnyHostname(true)` on the HTTP client. It does this because the request URL holds an IP address, and ordinary verification would compare the certificate against that IP. So any certificate from a trusted issuer passes, whatever name it carries. I want to keep connecting by IP, so the address already resolved into `_hostInfo` stays the one used. Rewriting the URL to use a name could lead to another lookup and a different target. Instead I will install a hostname verifier. It ignores the host argument it receives and runs Apache's `DefaultHostnameVerifier` against `_hostInfo.getHostName()` with the session. I still need to confirm that the HTTP client wrapper has a `setHostnameVerifier` setter. If `getHostName()` can fall back to the IP text, the default verifier will probably match IP entries in the certificate, so that case should still work.

The test server's certificate probably names only localhost. My test builds a `HostInfo` from `InetAddress.getByAddress("other.invalid", 127.0.0.1)`. The call should reach the same server and then fail with an `IPCException`. The existing localhost tests should keep passing.